GameState has many thin alias methods that only forward to another method: drawLeftSoftkey and drawRightSoftkey (lower-case k), getStat, randomInt, setPose, startEffect, triggerEvent, assignSlot, dirIndex, directionSlot, appendValue and removeRow. They duplicate the real API and make the code harder to read and search. Callers should use the canonical methods so the aliases can go.

In GameCanvas, the load-game choice screen (the branch that shows "是否读档？") and the sound prompt still call drawLeftSoftkey and drawRightSoftkey. In GameState those are one-line forwarders to drawLeftSoftKey and drawRightSoftKey, which set the colour and draw the label at the left or right of the bottom edge. The lower-case-k spellings exist only as duplicates. Since the alias methods are being deleted from GameState, every caller has to move to the real name, or the build breaks. I am not keeping the aliases as deprecated methods, because nothing outside the project probably depends on them, and one name per operation is the point.

For this file the change is a simple rename at each call site. The arguments stay the same ("确定"/"返回" and "是"/"否", all in 0xffffff), so the rendering does not change. The softkeysHidden check around the sound prompt labels also stays as it is. The other aliases are replaced with their targets in Player, Enemy, ScriptRunner and FightTest. I still need to search the whole project for any remaining caller of the removed names, GameCanvas included. A compile of the project, with the existing FightTest now calling setAnimation directly, is enough to confirm the change.